Step three of creating a space has a picture screen. On it, the first photo taken becomes the header, and further photos go into a strip grid. If the user takes three photos and then deletes one from the strip, the list handed back on confirm may not keep the header photo first. The photos may also come back in a different order from the one they were taken in. The header must stay first after a strip deletion, so that the space shows the right cover picture. This behaviour needs to be pinned down by a regression test.

The existing tests in this class walk the create-space flow through the helpers stepOne, pick, open and takePhoto, along with StartSupport.follow and settle. No test yet covers deleting from the picture strip on step three. I want one that drives the real flow. It picks a cat, fills in the four step-two fields with pick, and moves on. Then it opens the picture screen through the layout_createspace_header entry and takes the first photo via iv_picture. After that it adds two more photos by clicking the last cell of the autogridview strip, which is probably the add tile. Then it deletes the first strip item through its deleteImage view.

To see what the screen returns, the test clicks the top bar's right text view and reads the "spacePictureLists" serializable extra from the result intent. This needs the GridView and ArrayList imports. Photo files are named by capture time, so I can check order without knowing the exact names. The first file should sort before the third, because the second was the one deleted.

The test should assert two things: exactly two entries remain, and the first compares lower than the second. I'll put the list's toString in the failure message so a bad order is easy to read. A weak point is that the check depends on time-based names sorting in capture order, which is probably true but still needs a look at how takePhoto names files. It also assumes child 0 of the strip is the second photo and not the header, which is worth confirming in the adapter.